On the receiving-statistics screen, two failure paths misbehave. When a load-more request fails, that page is silently skipped: the next pull asks for the page after it, so records go missing from the list. Separately, when printing a label throws an exception, the printer stays connected, which can block later print attempts. A failed load-more should retry the same page next time, and a failed print should leave the printer released.

Right now onLoadMore increments page before calling getData, and the onError callback only logs and dismisses the dialog. Because nothing undoes the increment, a failed request leaves page pointing past the data we never received, and the next pull jumps over it. The comment above page++ even states this. I could move the increment into onSuccess, but getData probably reads page to build the request, so incrementing first is what makes the right page get asked for. Decrementing in onError is the smallest fix. I guard it with page > 1 so an error on the first load, or on a refresh, never takes page below its starting value. The comment needs rewording to describe the rollback. A test should fail a load-more and check that the next pull asks for the same page number. It should also check that a failed first-page load leaves page unchanged.

The three print routines share one shape. They work inside a try block, and the catch only prints the stack trace, shows the "打印异常" toast and logs. When an exception lands there, zpSDK is probably never disconnected, so the printer connection stays held. I'll add zpSDK.disconnect() to each catch before the toast. That only helps if disconnect itself doesn't throw when the connection was never fully opened, which still needs a look. A test should force an exception partway through printing and check that disconnect gets called.